Every test in MainActivityTest starts a MainActivity during setup, even a test that may not need one or that needs to control when the activity starts. Each test should launch the activity only when it needs it, and the click counter should still reset before every test.

Right now the @Before method does two jobs. It sets LiveWallpaper.totalClick to 0, and it builds and sets up a MainActivity into a shared field. So every test pays for a full activity launch, along with whatever that launch does on create. Some of it, such as showing a dialog or starting something, probably leaks into tests that want a clean start or want to launch under their own conditions. The test above the two click tests probably wants exactly that. It still needs a check to confirm it does not depend on the field.

I will keep the counter reset in @Before, since it is cheap and always needed. I will drop the shared field and add a small static helper that runs the same buildActivity(...).setup().get() chain. The button-click tests, setWallpaperOpensTheChooserAndShowsAnInterstitial and closeCountsAClickAndFinishes, each call the helper themselves. A local variable is better than a lazily filled field: it makes each launch explicit and keeps one test from reusing another's instance. Their assertions do not change. totalClick should still come out as exactly 1 after a single click, which shows the reset still runs before each test.